The pipeline method that sets the audio pitch mode is named `seekTo`. That misleads every caller into thinking it changes a playback position, and the javadoc on `releaseRenderer` repeats the wrong name. The method should carry a name that says it sets the pitch mode, so call sites read correctly.

In `EffectPipeline`, `seekTo(int mode)` forwards `mode` to `renderer.setPitchMode` when a renderer exists, and otherwise takes a rebuild path. Nothing about it concerns position. The javadoc on `releaseRenderer` says only `seekTo` and `setParams` rebuild the renderer. I'll rename the method to `setPitchMode` and keep its body and behaviour the same. I considered adding a correctly named method next to the old one, but that leaves two entry points for one operation, so I'd rather rename outright. I'll update the javadoc to name `setPitchMode` as well.

The class implements an interface from `com.obnevex.vizmato.videoEffect`, so that interface declaration probably needs the same rename. I still need to check that. The callers I have to move over are both `MovieEncoder` variants, `PreviewRecorder.applyDefaultFilter`, and the two spots in `EffectsPlayer`. Some of those pass filter ids rather than pitch modes, but I'm keeping their arguments as they are. A test should confirm that the renamed method still rebuilds a released renderer and forwards the mode.